The nearest-hit group that connector and node boards use has an unclear name, Extended150NearestHitGroup. The name says little about what the class does and reads like an internal detail. Rename it to a plain, descriptive name so that the level screens that build boards with it stay readable and easier to maintain.

Today the multiplayer level screen builds its connectorGroup as an Extended150NearestHitGroup and adds it to the stage. The single-player LevelScreen does the same for its nodeGroup. The class is a Group subclass in the scene2d package, and its hit() reuses a shared tempLocal vector. The "Extended150" prefix is unclear and adds nothing a reader needs. I'll rename the class to NearestHitGroup and move its file to match, keeping its body and package unchanged.

This is a pure rename, so every reference has to follow. In this screen that means the import and the connectorGroup declaration and construction. LevelScreen needs its import and constructor call updated too. I'll search the project for any other uses of the old name, including reflection or skin files, before finishing. No behaviour changes, so a successful compile is the main check. A quick drag of connectors on both screens would confirm that hit detection still picks the nearest node.